The buyer detail screen is wired to helper classes whose names do not match the buyer-side helpers the rest of the screen now uses. The message handler, the mobile-number update request and its callback, the avatar loader, the seller-info and album callbacks, the tab and package-item click listeners, the phone-entry listener and the order request all point at the wrong set. The screen should use its own buyer-specific helpers consistently, so that it builds and its callbacks reach the activity's real methods (`updateMobileNumber`, `showBuyer`). Loading, phone binding and ordering should work as before.

The activity currently builds its collaborators from names like `SellerDetailHandler`, `UpdateMobileRequest`, `UpdateMobileListener`, `UserUpdateTypeToken`, `AvatarLoadingListener`, `SellerResponseListener`, `AlbumsResponseListener`, `TabClickListener`, `MobileInputListener`, `OrderRequest`, `OrderResponseListener` and `PackageItemClickListener`. Each takes the activity as its first argument, so it can call back into it. The surrounding helpers have been reorganised around buyer-specific classes. For example, the phone-entry listener now calls `activity.updateMobileNumber(s)` instead of `bindMobileNumber`, and the buyer-info callback now calls `activity.showBuyer(userbuyer)` instead of `showBuyerInfo`. The generated view-binding class also renames `headerLayout` to `headerBackButton` and `albumGrid` to `contentList`. The activity is the one place still naming the old helper set, so it probably no longer lines up with the helpers that match its own method names.

The fix is to point every construction site at the matching buyer-side helper and leave the logic around it alone. I could keep the old names and add shims that forward to the new methods. That would leave two parallel sets of helpers for one screen, and it would hide which one is live. A straight swap keeps one path. The constructor argument shapes stay the same: the activity alone, the activity plus the mobile string for the phone callback, the activity plus a view for the image loader, and the activity plus an index for the tabs. So call sites change only in the class named.

Most calls keep their shape: the URLs, the `SimpleRequest` method value of 0, the page size of 10 for albums, `UserBuyerType`, `AlbumsResponseType`, and `SellerStringTypeToken` on the order request. One real difference is the type token on the mobile update, which moves from `UserUpdateTypeToken` to a buyer string token. That request is typed `SimpleRequest<String>`, so a string-shaped token fits. I still need to check that the server's reply to the user update really parses as a plain string. The tab listener's new name suggests a no-op. Whether the good, medium and bad tabs should filter anything is a separate question I'd want to look at, not something to settle here.

On edge cases, the mobile flow has two checks. The activity opens the input dialog when `mobileNumber` is empty or its length is not 11. The listener then checks `JPApplication.isValidPhone` before calling `updateMobileNumber`, and shows a toast otherwise. Both checks stay as they are. I only need the listener handed to `InputDialog` to be the one that reaches `updateMobileNumber`, since that is what shows the loading dialog and fires the request. The avatar URL still adds the size suffix built from `layoutParams`, and the loader now receives the same `avatar` view.

The generated binding class must agree with the field names the activity declares. `headerBackButton` and `contentList` have to exist as fields, or the generated subclass will not compile. I'll check the field declarations in the activity's upper section. The `handleMessage` paths of the new handler should also be checked against whatever messages the activity posts.

A test should pin down four things. Entering a valid 11-digit number in the dialog leads to exactly one user-update request carrying that number. A seller-info response ends in `showBuyer` and a package adapter being set. Tapping a package row goes through the item-click listener to the ordering path. And an order submission sends one request to the orders endpoint, with the loading dialog shown.